In ShoppingListSyncAction, the variable that holds this store's stored entry for the current recipe is called listWithoutCurrentRecipe. The name says the opposite of what the value is, and a comment has to warn readers about it. The name should say what the variable holds, so the re-sync logic reads correctly.

Right now, when both a store and a recipe are present, the action calls getAllRecipes on the data source with the store id (or an empty string if the id is null). It then takes the first entry whose recipe id matches viewModel.recipe's id. The result is the stored entry for the current recipe, or null if the recipe is not on that store's list. Yet it is named listWithoutCurrentRecipe, and the comment starting "Despite the name" exists only to undo that confusion. I'll rename it to storedRecipe and update the null check. The comment about the name is then out of date and should probably be reworded or dropped.

Nothing else changes. The firstOrNull lookup is the same, and so is the removal loop that falls back to id 0 for null ingredient ids. The same kind of cleanup is happening in neighbouring classes: oldState becomes excludeFilters, calculatedFold becomes recipeIndex, and allergenState and actions become viewState and navigator. Existing tests should pass unchanged. Any test only needs to confirm that an existing entry still triggers the ingredient removals.